The custom-skin music fragment's handler still extends the old weak-handler base class from the latin utils package. Other custom-skin fragments are moving to a renamed base. This fragment should follow the same naming so the old name can be retired and the build stays consistent.

CustomSkinMusicFragment keeps a static inner MusicHandler that holds the fragment weakly, so a delayed message does not keep the fragment alive. Any message, whatever its code, triggers checkPendingDownloads. The handler extends WeakHandler from com.android.inputmethod.latin.utils, and the constructor only passes the fragment to super. The base class is being renamed to WeakReferenceHandler in the same package, and CustomSkinButtonFragment's RefreshHandler is switching to it too. So this class has to follow, or it will be left on a name that is going away.

The change is only the import and the extends clause. The generic parameter, the constructor and the message handling stay the same. I am assuming the renamed class keeps the same constructor and the same callback signature that MusicHandler overrides, and I still need to check that. I also need to search for any other subclasses of WeakHandler. No new test is needed beyond compiling and checking that a posted message still reaches checkPendingDownloads while the fragment is alive.